Cell actions reach the sheet through several different accessors on the action factory. The paste action calls `getController()`, while the fill, number-format, merge and border actions call `getSheetView()` for the same kind of work, such as posting tasks, refreshing, invalidating the layout and updating the selection. The paste action should go through the single sheet-controller accessor like the others, so that every action talks to the sheet the same way.

Right now `PasteCellsAction` goes through `factory.getController()` at five call sites. It calls `refreshView()` after restoring cells and `invalidateLayout()` after the recalculation. It also posts `PasteCellsRunnable`, `PasteCellsToastRunnable` when a `MergedCellException` is caught, and `PasteCellsFinishRunnable` at the end. The related actions are moving from `getSheetView()` to `getSheetController()`, and `MergeCellsAction` already uses `getSheetController()` for the border editor and `runAction`. So the paste action should use the same accessor. I am keeping this a plain rename of the receiver and not reworking the method calls, because the order matters. Recalculation has to run before `invalidateLayout`, and after a merged-cell conflict the toast post still has to be followed by `refreshLayout()` and the finish post.

I still need to confirm that the object returned by `getSheetController()` offers `refreshView`, `invalidateLayout` and `post` with the same behaviour. If it does not, those methods have to be added or forwarded there. I also need to check whether `getController()` has other callers before it can go. A test should run a paste, then an undo that hits a merged-cell conflict. It should check that the toast, the layout refresh and the finish runnable all still reach the sheet controller, in that order.